The order details screen sometimes labels a proxy-payment order as a help-buy order. The heading is only right when the "type" extra arrives as the string "2". When it arrives as an int, or when the type is 3, the heading reads as a help-buy order. Each proxy-payment order, types 2 and 3, should show the proxy-payment heading no matter how the caller passed the type. Help-buy orders, types 0 and 1, should keep the help-buy heading.

The screen picks its heading with getStringExtra("type") and compares the result to "2". Some callers put the type as an int, probably OrderBuyAdapter and the order lists using Order.getType(). Others, the preview adapters, put it as a String. getStringExtra returns null for an int extra, so those callers always get the help-buy heading. The check also treats type 3 as help-buy, though 3 is a proxy-payment type too. I could change every caller to pass one type, but the callers sit in several places. Making this screen accept both forms is the smaller and more robust fix. So I read the raw value from getExtras().get("type"), turn it into a string with String.valueOf, and treat "2" or "3" as proxy-payment.

If the extra is missing, String.valueOf gives "null" and the heading falls back to help-buy. That is the same heading as before. It still needs a look whether getExtras() can be null for any caller. I also update the class comment to list types 0/1 and 2/3. A test should pin down four cases: int 2, String "2", int 3 and int 1, each showing the expected heading.